Importing the preloaded recipe CSV in `copyPreloadedData` no longer fits the rest of the code. The other callers now pass the shared `AppServices` object, and `WorkWithCSV` and the `parseCsvTask` function are being phased out. The import should keep working against the current types so the project builds and preloaded recipes still load.

Right now `copyPreloadedData` takes a `WorkWithCSV` importer and opens its database. It deletes only the `my_table` rows that are neither user-made nor starred. It then parses the stream on the IO dispatcher through a free function, `parseCsvTask`. Elsewhere the same cleanup is under way: `exportItemToCSV` now takes `AppServices`, and the Dropbox coroutines call the `n2` functions directly inside `withContext(Dispatchers.IO)`. Parsing is moving to a `ParseCsvTask` class with a `parse()` method, so this function has to follow. I change only the parameter type and the parse call. The deletion filter, the IO dispatching and the record loop stay as they are. That depends on `AppServices` exposing a `database` with `open()` and a nullable `database`, which I still need to confirm.

Callers that pass a `WorkWithCSV` need updating too. The import entry point in settings probably does this now. The nine-column assumption is unchanged, so a short record still throws `IndexOutOfBoundsException`. A test should import a small CSV twice. After the second import, user and starred rows should survive, and the preloaded rows should be replaced rather than duplicated.